When the specification edit screen is recreated, for example after a rotation or after the process is restored, the captured-photo folder is emptied. This can delete photos the user just took. Cleanup should happen only on a genuinely fresh start with no specification list.

Right now Init creates Constants.FILE_DIR_IMG if it is missing. If the folder already exists and the intent has no "list" extra, it calls FileUtils.cleanDirectory on it. Init also runs when the activity is recreated. On recreation the intent is the same, so a screen opened without a list wipes the folder again. Photos captured in this session may still be referenced in restored state or by a pending TakePhoto result, and those files get deleted. The returning camera flow is a likely case: the system can kill the activity while the camera is in front.

The simplest way to tell a fresh start from a recreation is savedInstanceState being null, and Init already receives it. So I add that check to the cleanup condition and leave the mkdirs branch alone. A test should cover three cases: starting without a list still empties the folder, starting with a list never does, and recreating with a non-null bundle leaves existing files in place.